Parcel-restoring creators such as EditTextSavedStateCreator null-check their arguments through a helper with an unclear name, a_2, that sits in a Material slider package. Nobody can tell what a_2.o does by reading the call. The same calls appear across the codebase. They should read as plain Kotlin intrinsics null checks, with the behaviour unchanged, so the code is easier to follow and maintain.

Right now both createFromParcel overloads in EditTextSavedStateCreator call a_2.o with the argument and a name string, "source" for the parcel and "loader" for the class loader. The plain overload then builds AppEditTextInputLayout.SavedState with a null loader, and the other passes the loader through. I read a_2.o as a non-null parameter check, and the rest of the project uses it the same way. In other places a_2.c is used for equality and a_2.n for expression values, so these match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to confirm that a_2.o really behaves like checkNotNullParameter, including the exception it throws, before I swap it in. I'll replace the import and the calls with Intrinsics directly rather than wrapping a_2 in a new name, because the Kotlin runtime already provides this.

The parameter name strings have to stay exactly the same, because they end up in the exception message. The same swap is needed in the sibling creators: the checkrate SavedStateCreator, InputRateAndCurrencySavedStateCreator, and every other caller of a_2. A test should check that passing a null parcel or a null loader still throws, and that a valid parcel still restores the SavedState.